Saved playlists never come back when the playlist manager loads them. A load that finishes successfully is thrown away, while loads that end in any other state are passed on to the age check as if they were usable. Only a fully completed load should yield a playlist.

After `loader.load(this, fileName)`, the manager decides whether the reader produced something usable. Right now it skips the playlist when `loader.isBusy()` is true or when `loader.state` equals `LoadState.COMPLETE`. Only the else branch goes on to the age check, which computes ageMillis and also handles a clock set back after the file was written. So the condition is inverted. A successful load is dropped, and every non-complete state reaches the age check, probably including errors and partial reads. The comment above the test states the same backwards rule, so the comment and the code have to be corrected together.

The fix is to flip the equality to `!=`. Busy or non-complete means no playlist, and only a complete load moves on. I am not adding a list of failure states to reject. Requiring `COMPLETE` stays correct even if new states are added to `LoadState` later. A test should pin three cases: a completed, non-busy load reaches the age check; a load in any other state yields nothing; and a busy reader yields nothing.